String lookups across the codebase go through a helper method named `_se_v1`, and at least one caller refers to the decoder class by an unclear name. Nobody reading a call site can tell what it does. The wanted outcome is one clearly named decoding method, used by every caller, so the code reads plainly.

In DeviceInfoManager, the token fallback path fetches the preference key, the prefs name and the UUID separator through StringDecoder._se_v1 and then interns the result. Many other classes use the same pattern: the log flusher, the packet decoders, the charset lookups and the barcode readers. The method name says nothing about what it does, and one scan class imports the decoder under an even less readable class name. I want a single descriptive name, decodeString, on StringDecoder, and every call site pointed at it. I'm renaming rather than wrapping because a wrapper would leave two names for one operation.

Behaviour has to stay the same. The same argument goes in, the result is still interned where it was before, and each surrounding try/catch is left as it is. I'll search the whole project for leftover references to the old method name and the old class name, since a missed caller would fail to compile. A test should check that decodeString returns exactly what the old method returned for the same input, and that the device token is still generated, stored and cached as it is now.